The "my products" list crashes when a product's "profitall" value is empty or not a number, which happens when the key is missing. Such a product should count as having no total profit and show its action text instead, so the screen still opens.

When building the list rows, each product whose state matches `nowState` passes `getProfitAll()` straight into `Double.parseDouble`. A value above 0 shows "累计收益" plus the raw string; anything else shows `getAction()`. The existing comment says `optString` yields "" for an absent key, and `parseDouble("")` throws `NumberFormatException`, as does any non-numeric text. So one bad record brings down the whole screen. I'll put the parse in a small static helper that returns 0 on `NumberFormatException`. Those values then land in the "0 or less" branch, which already shows the action text. A plain emptiness check would cover only "" and not arbitrary junk. A try/catch inside the loop would clutter the map-building code.

Edge cases: "0" and negatives still show the action text. "NaN" parses without error, and because NaN > 0 is false it shows the action text too. Surrounding whitespace is tolerated by `parseDouble`. A null string would throw `NullPointerException`, which the helper does not catch. It probably can't occur via `optString`, but the getter still needs a look. Tests should cover "", non-numeric text, "0", a negative value and a positive value, and check which text each one produces.